The content screen's filter mode is never re-applied when the catalogue changes, so after the mode is cleared the view model keeps it empty. The app should hand the view model its content mode again when the selected category changes, as long as the app has started and nothing is loading.

Today the root composition in MainContent ends after the update offer. ScreenContent is never called there, so its effect never runs. That effect is keyed on the filter mode, the started flag and the state's lists and selected category ids, and it is what would push the content mode back into the view model. Because nothing calls it, a catalogue change such as a new selectedMovieCategoryId leaves vm.channelFilterMode as it was. I will call ScreenContentKt.ScreenContent over every screen, right after UpdateOffer, with the view model, the state and ChannelFilterMode.NONE. I pick NONE because it is the only mode I can tie to this path. I'm not sure about the real caller, so the comment should say that plainly.

Inside ScreenContent, state.contentKey() in the effect keys should become state.getActivePlaylistId(). ScreenContent also needs a restart lambda so it can recompose on its own. A Robolectric test should start MainActivity, set channelFilterMode to null, and check that it stays null while idle. Then it should publish a category change and check that the mode comes back as NONE.